The image display options in this sent-to-people list adapter call builder methods with unclear one-letter names, mixed in with the library's named ones. I want the adapter to use the image loader's real builder API, so person thumbnails keep their placeholder and caching behaviour and the code reads clearly.

Right now the constructor builds its `DisplayImageOptions` by passing `missing_person_thumbnail_placeholder` to `D`, `z` and `B`, then calling `u(true)` and `v(true)`. After that it switches to the named `displayer(new FadeInBitmapDisplayer(0))` and `build()`. The one-letter calls probably do not match the builder's public methods. They certainly hide intent. `PeopleRecyclerAdapter` uses the same sequence and is being moved to the named methods too. That lets me map them: `D` is showImageOnLoading, `z` is showImageForEmptyUri, `B` is showImageOnFail, `u` is cacheInMemory and `v` is cacheOnDisk. I keep the same order, the same resource id and the same zero-duration fade, so behaviour should not change.

I considered moving this into a shared helper like `AlbumArtworkHelper`. Its factories take a `Drawable` and set no loading image, so keeping the chain inline here is the smaller, faithful step. These calls pass int resource ids, so I have to be sure the int overloads resolve. Other adapters and the application's loader setup need the same renaming. A test should check that the built options return the placeholder for the loading, empty-URI and failure cases, and that memory and disk caching are both enabled.